Calling `initPlFactory` a second time with a different driver, URL or user does not switch databases. The pool factory refuses the new parameters while the old pool exists, including after a failed attempt. So the portal service cannot start a PCD on its configured database once a pool is already in place. Switching databases should work.

Right now `initPlFactory(driver, url, user, password)` goes straight to `PlPoolFactory.getInstanceFromJdbcUrl`. As far as I can tell, that factory rejects parameters that differ from those of an existing pool. This probably holds even when the earlier attempt failed and left a pool behind. A second call on another database, for example from the new portal service's `afterInit` or from a test after a standalone start, therefore cannot succeed.

My plan is for `Init` to remember driver, URL and user as one string once a pool is made. When a call names a different database, it stops the PCD started on the last one, but only if one was started through here and `Pcd.getInstance().getTrace()` is set. It then shuts down the pool and swallows the `SQLException` that comes back when no pool exists. The same database goes through untouched, so repeated calls stay cheap. The password is not part of the key, so a password-only change keeps the pool. Tests should check two things. Switching from one in-memory H2 URL to another yields a working context. Re-calling with the same parameters does not shut anything down.